The CarDeviceManager wrapper methods carry names that don't match what they do. isRecording checks the SDK connection, stopRecord aborts an FTP transfer, and getFilePath returns an RTSP URL. Callers such as the playback activity read misleadingly. The methods should be named for their real SDK calls, and callers and comments should follow.

In DevicePlayVideoActivity, before a file is opened the code checks devManager.isRecording() and calls stopRecord(), with a comment saying device recording is stopped. It then builds the path with getFilePath(xploreFile). In CarDeviceManager those wrappers just forward to sdk.isConnected(), sdk.stopTransfer() and sdk.getRtspUrl(). So the code really aborts an FTP transfer on a connected session and opens an RTSP URL, but nothing here says so. The same mismatch runs through the whole manager: getBattery returns getFtpStatus, requestData sets rec enable, and so on.

I'm renaming each wrapper to match the SDK method it forwards to and updating every caller. Here that means isConnected, stopTransfer and getRtspUrl, plus a rewritten comment. Behaviour stays the same: the check order, the currentFileIndex increment before openFile, and the negative-return handling are untouched. Other callers (LiveOpenTask, the download and video activities, the runnables, FirmwareUploadThread) switch over too. Any remaining users of the old names still need a search so the build doesn't break. A test should confirm that playback still calls stopTransfer only when connected, and opens the URL returned by getRtspUrl.